Cash-out and the other fragments reach shared helpers inconsistently. Some call getter methods, some read properties, and some read `customer` or `settings` as fields. These call sites need to match the base fragment and storage manager as they are now, so the app compiles. Balance display and amount checks must behave as before.

In CashOutFragment the balance label is formatted from getInternalStorageManager().getCustomer()?.balance, falling back to 0. The amount check compares against getInternalStorageManager().getCustomer()!!.balance!!. Other fragments mix three styles: getInternalStorageManager(), internalStorageManager.customer and internalStorageManager.settings. The base fragment now probably exposes internalStorageManager, progressDialog and infoToast as properties. The storage manager is read through getCustomer() and getSettings(). So every caller has to use one form: the property for the manager, and explicit get calls for customer and settings.

I'm only changing how these objects are reached, not any logic. In this file a missing customer still shows "0" in the label. The validation still force-unwraps the customer and balance. The rename touches CashInByBank, CashInByMobileMoney, PaymentMethods, PasswordReset, FriendCodeUpdate, Home and Play3d. ApiRepositoryImpl's named arguments also need to follow the service's parameter names, auth and file. A test should check two things: the balance label formats with a null customer, and an amount above the stored balance is rejected.